This utility class has a set of robustness bugs. Two time-parsing helpers crash with a NullPointerException when a time string fails to parse. The bitmap decoder never measures the image before choosing a sample size, so downscaling does not work. The download, unzip and jar-certificate paths leak streams or the jar file when errors happen. Opening a promoter URL from an application context can fail. The "start of day" calculation keeps stray milliseconds. The ID-card pattern accepts a '|' character. Fix these so the push features behave predictably and stop leaking resources.

I'll start with the two time helpers, one near the top of the class and one further down. Each sets `date` from `sdf.parse(timeInfo)` inside a try that catches only `ParseException`, and then calls `date.getTime()` after the try block. When parsing fails, `date` is still null, so that call throws and the caller gets an NPE instead of the default `timeInMillis`. The fix is to read the time inside the try, right after the parse succeeds, so a failure leaves the default value alone. I'll change both copies the same way.

`decodeBitmapStream` sets `inJustDecodeBounds = true` but never decodes anything in that mode. `calculateInSampleSize(options)` therefore runs with no real dimensions and the sample size means nothing. A normal InputStream can be decoded only once. Calling mark/reset might work on some streams, but not on every stream callers pass in. Reading the whole stream into a byte array lets me decode twice with `decodeByteArray`: first for bounds, then for the real bitmap. This briefly holds the compressed bytes in memory, which should be acceptable for push images, though I haven't checked how large they get. A small `readAllBytes` helper that returns null on IOException or null input gives a null bitmap in those cases. The existing close of `is` later in the method stays as it is.

In the download routine, `input` and `output` are locals inside the try. Any exception after they are opened leaks them. I'll declare both before the try and close them in a finally through a `closeQuietly(Closeable)` helper, so a close that throws can't hide the real outcome. The normal path probably already closes them, and calling close twice on these streams is harmless. In the unzip loop, a failure while writing an entry closes `zis` but leaves the entry's `FileOutputStream` open. Hoisting `os` out of the try lets the catch close it too. In `getJarCertificate`, the `JarFile` is never closed. I'll add a finally that closes it when it is non-null. While in that loop, directory entries have no certificates, and treating them like files can make the signer check give a wrong result, so I'll skip them along with `META-INF/`.

Calling `startActivity` on `appContext`, which is not an Activity, needs `FLAG_ACTIVITY_NEW_TASK`. Without it Android throws, and the existing catch is only for ActivityNotFoundException, so that throw isn't handled here. In the day-boundary calendar code, hour, minute and second are zeroed but milliseconds are not. The result then carries the current millisecond, so equality or comparison checks against it can drift. I'll zero MILLISECOND too.

In `isIdCard`, the character class `[0-9x|X]` also matches a literal pipe, so something like fourteen digits followed by `|` passes. The intent is clearly `[0-9xX]`.

Tests should cover these points. The time helpers should return their default for unparseable input, with no exception. Decoding a large image should give a sample size above one, and a null stream should give null. A failing download should leave no open handles, which is hard to assert directly but can be checked with a stream that records close calls. `isIdCard` should reject a trailing `|` and still accept 15- and 18-character IDs ending in a digit, `x` or `X`. The day-start value should be an exact multiple of a second, with a millisecond field of zero.